The activation screen has three small problems. The phone number label is blank when there is no resend-code data. The countdown shows single digits unpadded, so nine seconds reads "00:9". The timer keeps ticking after the screen is closed. All three should be fixed so the screen reads correctly and nothing runs after it is gone.

Right now `initViews` fills `number` only from `resendCodeModel?.phone`. When that model is null the label is empty, even though `model` already carries the phone. So I fall back to `model.phone` with an elvis.

The timer label is built from `millisUntilFinished / 1000` with no formatting. That gives "00:45", but below ten seconds it gives "00:9". Padding the seconds to two characters with a leading '0' gives "00:09". The first tick of a 60000 ms timer is already two digits, so padding changes nothing there. I'll update the comment to state the two-digit rule.

`onDestroy` disposes `disposable` but never stops `countDownTimer`. Ticks and `onFinish` can still touch views after the activity is gone, so I also cancel the timer there. The `?.` keeps this harmless if the timer was never created.

A test should check the label text at 45000 and 9000 ms. It should check that the number shows `model.phone` when `resendCodeModel` is null. It should also check that no tick arrives after destroy.